Tapping a particular story, such as a trending story or one shared in a chat, opens the author's profile. It then plays all of that user's stories from the first one instead of the story that was tapped. The story the user chose should play by itself on top of the profile. A plain request to open stories should still play all of them.

ProfileActivity's startStoryPlayer already takes an optional storyId and puts it into the intent. In onCreate, though, when OPEN_STORY is set, the activity always calls MultiPersonStoryHolderActivity.startStoryPlayer(this, userId) and never reads STORY_ID. So whichever story the caller named, playback starts at the user's first story. That is why the trending test would see Bob's earlier story marked as viewed.

The fix I intend is to read STORY_ID. When it is present, I hand it to SinglePersonStoryHolderActivity.startStoryPlayer(this, userId, storyId), which plays only that story. When it is absent, I fall back to the multi-person player as before. I am choosing not to make the multi player start at an offset, because a story opened from a chat should play alone. The callers probably already pass the id. I still need to confirm that SinglePersonStoryHolderActivity offers that three-argument starter.

The test should post two stories by the same user and tap the later one. It should then assert that the later story gets viewed and the earlier one does not. I also update the KDoc on startStoryPlayer to describe the single-story case.